When the device is not connected, the find screen checks the stored place for the device and then reads its latitude and longitude text again on its own, parsing it once to move the map and once more to measure the distance to the phone. The place should be read and converted to numbers only once, and that same value should drive the map and the distance. This keeps the check and its use from drifting apart.

Right now the not-connected branch calls DeviceFindViewModel.toLatLng(deviceRecord) purely as a guard: if it returns null we break. Its result is then thrown away. The code pulls deviceRecord.latitude and deviceRecord.longitude into lat1 and lng1 and calls Double.parseDouble on them for moveMapTo. When the phone location is present it parses the same strings again to build deviceLatLng. So the conversion happens up to three times: once inside toLatLng and twice here. Whatever toLatLng does to validate or convert the text is not what the map and distance code actually use. Since toLatLng already yields a Pair<Double, Double>, I will keep that result in a local, place, and use place.first and place.second both for moveMapTo and for deviceLatLng.

With the stored result in hand, lat1 and lng1 are no longer needed, and I will update the comment so it says the coordinates are stored as text. The null break stays as it is, so a missing record or place still shows nothing. I am relying on toLatLng returning latitude as first and longitude as second, matching the order the old code passed to moveMapTo. That is worth confirming in the view model, along with what it does with non-numeric text. A test should give a record with valid coordinates and a known phone location, and check that the map target and the distance match the record's values.